The view-binding classes call `Utils.c` and `Utils.f` to cast a found view and to find a required view by type. These short helper names say nothing about what they do, which makes the bindings hard to read. They may also not match the helpers the binding library really provides. The bindings should use the library's descriptive helper names, so the code is clear and resolves against the real `Utils`.

In this binding constructor, the pay view is fetched with `Utils.findRequiredView`, which already has a descriptive name. That view is then cast to `TextView` through `Utils.c`. The three display-only fields, `coupon_num`, `team_order_select_coupon_num` and `team_order_select_coupon`, are looked up through `Utils.f`. Judging by the arguments, `c` takes an already-found view, an id, a description and a class, so it matches `castView`. `f` takes the source view and does the lookup itself, so it matches `findRequiredViewAsType`. I'll switch to those names with the arguments unchanged.

The alternative would be to keep `c` and `f` and add comments explaining them. That leaves the real problem in place: the calls either don't match the helpers the library exposes or read as noise. Renaming is the smaller, clearer fix. Behaviour should stay the same. A missing view still fails at construction, as the existing comment says, and listener wiring and `unbind` stay the same. The same two calls appear across many `_ViewBinding` classes, such as `AddPromoteActivity_ViewBinding` and `ChangeHuActivity_ViewBinding`. They all need the same rename, and I should probably search the project for any remaining `Utils.c`/`Utils.f` calls. One comment in another binding still mentions `Utils.f` and should probably be updated too. A test should confirm the project compiles and that binding the activity still fills each field and fails if a required id is missing.